The shopping cart code uses bare numbers like 0 and 1 for shop-entry types, item statuses and label states. Readers have to guess what each number means, and one wrong digit silently breaks edit mode, totals or order building. These values should carry readable names that every cart class shares.

In ShoppingcartInvalidHandler, entries built from invalidArts get type 1. When the list is rebuilt, only entries whose type is 0 (real shops) are kept. The fragment, TotalPriceCalculator and AffirmOrderBuildTask test the same numbers. On the item side, status 1 means edit mode and makes order building send message 3. Nothing ties these literals together, so a reader of the handler cannot tell what 0 or 1 means without looking through the other classes. I'll define named constants on ShoppingcartShopInvalidArt for the shop/invalid-art types and the text-label states, and on ShoppingcartArt for the show-property/edit statuses. Then every class uses the same names instead of repeating comments.

The values must stay exactly 0 and 1 so behaviour does not change. The constants can be int, not an enum, because the fields are plain ints and may be set elsewhere. shop.status is still a raw 0 or 1 in the fragment and probably needs its own name later. A test should check that invalid entries are dropped on rebuild and that shops are kept.